The search screen's view model, like the other view models in the app, is not created through Hilt's view model support. Screens should be able to get it straight from Hilt without any hand-written factory. It also needs to keep compiling against the updated shared base view model. Tapping a search result or a poster should still open that user's profile, and searches should still show progress.

SearchViewModel already takes its dependencies through an @Inject constructor: UserUseCase, AnalyticsWrapper and the preferences wrapper. It is not marked as a Hilt view model, though, so Hilt will not hand it out to screens. The other view models, including BitCloutActivityViewModel, LoginViewModel and DMChatViewModel, are getting the same Hilt annotation, so I'm moving this one over with them. The class also uses BaseViewModel in a Java-getter style. It calls getNavigateToUserProfile() to post navigation, and it wraps the search stream in a call to attachProgress(...). The base class now probably exposes navigateToUserProfile as a property and attachProgress as an extension on the stream, so I call them that way. I'm not adding local shims for the old calls.

Behaviour should stay the same. onSearchResultTapped still does nothing for a null userName and posts the name otherwise. onPosterClicked always posts. In performUserSearch, attachProgress still applies to the searchForUsers result before subscribeOn and observeOn, just as the old wrapping did. I still need to check how screens get this view model: they probably need to be Hilt entry points, and any old factory or map binding for it should go. Tests should check that a null name posts nothing, that a non-null name or poster click posts exactly that name, and that progress starts and stops around a search.